In the effects screen, adjusting only the intensity slider on the current effect is treated as no change, so that adjustment is dropped and never recorded in history. Intensity edits should count as real changes and be kept. Separately, tapping a node that sits partly off-screen scrolls the node strip to the wrong place instead of just bringing that node into view.

Right now hasChanged compares only the item id in ImageHistory's current entry with session's item id. If the user keeps the same effect and only drags intensityBar, the method returns false. Its own doc comment says that case is not pushed to history and that release frees the session, so the adjustment is lost. I'm adding a boolean, intensityChanged, and setting it in the slider's commit path, right where EffectProcessor.saveProgress is called and before applyEffect. hasChanged then returns true when either the item id differs or that flag is set. I set it at the commit point and not on every progress tick, so it only reflects an intensity the user actually applied. Comparing stored progress values instead would need per-node bookkeeping that this screen doesn't have. I'll rewrite the doc comment to match. A test should check that a slider-only adjustment now reports a change and gets kept, and that opening and leaving without touching anything still reports none.

The scroll bug is separate. onNodeChecked computes how far the child sticks out past nodesScroll's left or right edge, but then passes that delta to scrollTo, which treats it as an absolute position. That jumps to the wrong spot whenever the strip is already scrolled. scrollBy applies the delta relative to the current offset, which is what the math expects. A test should check that a partly hidden node ends up just fully visible.